The application singleton is reached everywhere through an accessor with an unclear `_2` suffix, `MyApplication.getInstance_2()`. Activities, share and upload helpers, and the test base all use it. It reads like a leftover duplicate and makes callers wonder whether a different accessor is meant. We want one plainly named accessor, `MyApplication.getInstance()`, used consistently across app and test code, with no change in behaviour.

Today every piece of code that needs the application object calls `MyApplication.getInstance_2()`. This covers reading and saving the login user, saving the default baby, updating the push token and the "is full" flag, and initialising `BaseSharedPreUtils` in the test base's `@Before` that clears preferences. Callers include `LoginActivity`, `AddBabyActivity`, `BabyManageActivity`, `UmengShare` and the `UpPhotoInfo`/`UpPhotoGroupInfo` constructors. In tests, `loginAs`, `setLoginBaby`, the main-baby helper, `BabyJobsTest`, `FindAndMeTabTest` and `ProductJobsTest` use it too. The suffix is unclear and suggests a second accessor that nobody should need.

I'd rather rename the accessor outright and move every caller to `getInstance()` than add a delegating alias. Keeping both names would leave the confusion in place and let the two drift apart. Before renaming, I still need to check `MyApplication` itself and any files I haven't touched for an existing `getInstance` with different semantics, and for remaining `getInstance_2` references. Otherwise the build breaks or a call quietly binds to the wrong method.

Behaviour must not change, so no new test logic is needed. The existing tests are what should pin this down. The `@Before` clear and the stored-user and stored-baby assertions only hold if the renamed accessor returns the same instance the activities write to.